The color editor in the internal GUI properties package is named ColorProperty, which reads like a plain property value rather than the editor component it is. It should be called ColorPropertyWidget, and every place that builds or extends it, including the PIM icon painter customizer's default and selection color editors, should use the new name. Behaviour must not change: the same keys, default colors and labels should appear in each customizer.

In the PIM icon painter customizer, the factory builds a styled panel with a size choice and two color editors. One edits the "defaultColor" key under the given prefix and key prefix, starting from TLcyPIMTrackAddOn.DEFAULT_COLOR. The other edits "selectionColor", starting from Color.white. Each editor gets its own fresh TLcyProperties and a translated label. I want none of that to move. The only thing that changes is the type name, which becomes ColorPropertyWidget. The constructor arguments stay the same: the Lucy environment, the properties, the key and the default color.

I could keep a thin ColorProperty subclass as an alias so that callers migrate over time. CoverageColorProperty already shows that subclassing works. But the class lives in an internal package, so a clean rename across all users is simpler and leaves no duplicate names around. The same edit therefore goes to the font, image and icon style panels, the lightspeed text style customizer's fields and constructors, and CoverageColorProperty's superclass. Anything that refers to the old name as a string, such as reflection, configuration or documentation, probably still needs a look. For testing, it is enough that everything compiles and that this customizer still exposes both color properties with the same keys and default colors as before.